The response handlers across the app check for success by comparing against a bare literal 200. This is scattered and easy to get wrong. The success code should be defined in one place that everyone refers to, so the meaning is obvious and stays consistent everywhere.

In ConsultationReportViewModel, getReportList collects the response and compares it.code with 200 twice. The first check calls success only when data is non-null, so a 200 with null data calls neither callback. The second check sends every non-200 code to failure with the server message, and that includes 403 after the re-login handling. The same literal is repeated in many collectors and view models. I want these to refer to the shared HttpCode.SUCCESS constant from com.fh.baselib.net, so I import it and swap the literal in both comparisons.

I am deliberately not restructuring the logic. The null-data gap and the 403-also-fails path stay exactly as they are, so this is a pure substitution and behavior does not change. The 403 literal handled elsewhere stays as is. I should confirm that HttpCode.SUCCESS really equals 200. A test should check that a 200 with data reaches success and that a non-200 code reaches failure with the message.